Service commands are sent and matched by bare integers such as 61 across the app's activities, widgets and providers. These magic numbers are hard to read and easy to get wrong. Every place that builds or checks a command should refer to the shared named command definitions instead.

In ChoosePresenceWidgetButtons, the request for the power-functions list builds its intent with CommonDefs.getBaseIntent(61). The broadcast receiver then filters replies with cmd == 61. The sender and the receiver must agree on that literal, and nothing ties them together or says what 61 means. The request already goes through CommonDefs, so the cleanest fix is to use a named constant there, CMD_VDS_ALLPOWERFUNCTIONS_BY_CONTROLLER, in both places. That is better than a local private constant, which would duplicate the value in each class.

This only works if the constant's value is exactly 61, or requests and replies stop matching. I still need to confirm that in CommonDefs. The same cleanup applies elsewhere: PresenceWidget, PresenceSettings, the authenticator, the account activity, PanicWidget and DevicesContentProvider all send or match numeric commands. DevicesContentProvider needs a CommonDefs import, and PresenceWidget's switch needs a compile-time constant. A test should check that the request intent carries command 61 and that a reply broadcast with that command still reaches the object_id handling.